Many placeholder screens, among them the notification permission guide, sign-in, B-scan, help, feedback and daily push, each copy the same boilerplate: the plain layout, a top bar and a fixed title. Each should state only its own title, so the shared behaviour is kept in one place and can't drift between copies.

Today NotifyPermissionGuideActivity extends BaseFragmentActivity. Its onCreate sets R.layout.a_plain and calls initUI, and initUI calls setTopBar and then setTopBarTitle("开启通知"). SignInActivity, BscanActivityNew, MyDataActivity, HelpActivity and about ten more are the same apart from the title string. I want one shared base, PlainActivity, that does that setup and takes the title through its constructor. Each screen then only has a no-arg constructor that passes its title up. Overriding an abstract getTitle-style method would also work, but a constructor argument is simpler, and Activity already has getTitle, so that name would clash.

The no-arg public constructor has to stay, because Android builds activities through reflection. PlainActivity must keep the same order of calls: layout first, then the top bar, then the title. It must also keep calling initUI so nothing from BaseFragmentActivity is lost. It probably needs to store the title in a field until onCreate runs. A test should open a few of these screens and check that the top bar shows the right title.